PreparedBatchStatement calls several DB methods whose names are unreadable CJK-character strings, so nobody can tell from the code what the constructor or the batch execution actually does. The wanted outcome is clear, descriptive method names for preparing a statement, fetching column names and executing a batch, so the code can be read and maintained.

Right now the constructor calls two DB methods with unclear names: one takes the statement itself and is probably what prepares it, and the other takes the statement's pointer and returns the value assigned to resultSet.columnNames. The batch path calls a third unclear method with pointer, batchSize, batch and the autocommit flag. The surrounding calls, column_count and bind_parameter_count, already use readable names, so I rename these three to match: prepare, column_names and executeBatch. Keeping column_names in snake case follows its neighbours, while prepare and executeBatch read naturally as actions.

This is a pure rename, so the arguments and the try/finally that calls clearBatch stay as they are. The DB class and every other caller of the old names probably need the same rename, and any native bindings behind DB still need a look so the symbols keep lining up. A test should construct a prepared batch statement, check that its column names are populated, and run a batch to confirm behaviour is unchanged.